Before the words-in-sentences training starts, the intro needs the list of today's words that can actually be trained, meaning words that have a sentence. Today nothing supplies that list. Sentences only come from the local database, so a word whose sentence was never downloaded gets no exercise. The repository should take today's goal of learned words and keep the ones that have a sentence. For words without one, it should ask the server for sentences matching the user's levels and language and save them locally. The load should fail only when no word ends up with a sentence.

The repository currently has `loadWords(topicId)`, which yields the training's learned words as `LearningProgressModel` items. Its javadoc describes them as today's words-in-sentences goal, ordered with the least trained first. It also has `fetchWithCache`, which works with sentences. The training presenter reads sentences from `sessionStore.dao.getSentencesByWordIds(words)` and keeps only words that have a first sentence. So if the intro passes a word that has nothing stored, that word is silently dropped. If no word has anything stored, the training opens with an empty queue. Nothing fetches the missing sentences from the server first. `RemoteDataSource` is getting `getSentencesForWordsInSentencesPractice(difficulty, nativeLanguage, wordIds)` for this purpose.

I'll add a `load(topicId)` that returns `Single<long[]>`, the ids to hand to the training. The steps are:
- Take the word ids from `loadWords`.
- Ask the dao which of those ids already have stored sentences.
- Fetch only the missing ids from the server.
- Insert the results with `dao.insertAll` before emitting, so the presenter's later dao query finds them.

Filtering the original id list with `retainAll` keeps the `loadWords` order, so the least-trained-first ordering survives. The server's response order does not matter. I'm choosing a per-word gap fill over always calling the server because words that already have sentences then cost no network trip. When everything is already stored, the server is not called at all.

The request parameters come from what the repository already holds. Difficulty is the `getInternalLevelValue()` of each `LanguageLevel` from `analyticsSender.getSelectedLanguageLevels()`. The language is `userLanguage.getValue(PROPERTIES[0])`. I'm assuming that property is the native language; that still needs a look. A server item has to become a `TranslationSentenceModel`, so I'll add a static `toSentence`:
- The wrong spellings, task spellings and alternative translations lists are serialized with Gson.
- The insert-word task is an `ExerciseContent` whose text is the task spellings joined by spaces, which is how the answer check compares them.
- The remaining tasks are left as empty strings.

Because of that last point, the presenter's `taskOf` filter will probably give a server-fetched sentence only the insert-word exercise.

Edge cases:
- If the server returns nothing for some word, that word just stays out of the result.
- If the final list is empty, I throw `NoSuchElementException` with the ids, so the intro sees an error rather than a silent empty training.
- A server failure propagates as the Single's error. I won't swallow it, even when some words already have stored sentences. That is a choice I should keep in mind.
- `withSentence` is mutated inside the server flatMap. That is fine because it is scoped to one subscription.

A test should pin down the following, and Robolectric with the stub server, as `WordsInSentencesTest` sets up, fits:
- Words with stored sentences come back without a server request.
- Missing words are requested with the selected levels and the native language.
- Fetched sentences land in the database with the insert-word task text set.
- The returned order follows `loadWords`.
- An empty outcome produces an error.

The intro fragment also has to switch to calling `load` and pass the ids into `setupPayload`.